In PushTest, two tests repeat the same four-step setup word for word. One test checks that an assigned booking opens the current job and that cancelling it takes the driver off. The other checks that a rejection reopens the current job. Both sign the driver in on the dashboard, assign a Pune–Nashik booking, push ASSIGN_RIDE and wait for CurrentJobActivity to show the booking. The setup should live in one place so the tests read by intent and stay consistent when the flow changes.

Today both tests open the driver on DashBoardActivity and add a booking with jobs.add("4", "Pune", "Nashik"). They assign it to the driver, push it with "ASSIGN_RIDE"/"assign_ride", and run the runner until the current screen is a CurrentJobActivity whose texts contain "CB" plus the booking id, within 20000 ms. The copies are identical, so any change to the assignment flow, such as a different wait or push payload, has to be made twice. They can also drift apart quietly. I'm doing the same kind of cleanup in DashboardTest for the delete-account dialog steps, so the two test classes stay alike.

I'll pull the setup into a private helper that performs those steps and returns the Jobs.Booking, because each test goes on to use the booking, either for cancel or for the REJECT_RIDE push. It throws InterruptedException, like runUntil. I'd rather have a helper than a @Before method, because the other tests in the class, such as the one about the "Oneway:\nPune to Mumbai" text, probably need a different start state. A short doc comment will say what state it leaves the app in. The "4 Lake View, Nashik" assertion stays in the first test only, since it belongs to that scenario and not to the setup. Behaviour must not change. Both tests should still pass with the same timeouts, and the helper's wait is what proves the job screen is really showing the assigned booking before each test goes on.